When a drag event arrives for a view that is not attached to the main page list, the drag listener in MainPageFragment throws instead of handling it. A stray drag event should not crash the page. It should be ignored, with a warning written to the log.

In the drag listener, once the local state is known to be a BaseItemHolder.PositionHolder, I cast the result of list.findContainingViewHolder(v) to BaseItemHolder. The existing comment admits the holder is used before its null check further down. For a view that is not inside the list, findContainingViewHolder returns null, so that first use throws and the later check never gets a chance to log anything.

I want the check right after the lookup, before dragState or any action handling touches the holder. When the holder is null I log a warning with ru.welvivel.api.util.Log.w and return true at once. Returning true keeps the listener accepting the event, which is probably what the drag framework needs so the drag is not cancelled. I am not setting result = false as the non-PositionHolder branch does, because that would reject the drag entirely. The null check further down probably becomes dead code, but I am leaving it in place for now.

A test should send a drag event whose local state is a PositionHolder to a view outside the list. It should check that nothing throws and that the listener returns true.